The reward tip dialog class is being renamed (from RewardTipDialog to MuRewardDialog) to match the project's naming for reward dialogs. This shared click listener still refers to the old name, so it has to follow the rename or the build breaks.

DialogClickListener dispatches clicks on a switch over an id. In case 6 it casts the target to RewardTipDialog, reads RewardTipDialog.DEFAULT_TYPE into a local, null-checks the dialog with Intrinsics.checkNotNullParameter under the label "this$0", and then dismisses it. Once the dialog class goes by its new name, both the import and these references must point to MuRewardDialog. Otherwise the file will not compile, or it will cast to a type that no longer exists.

I am only retargeting the references. I keep the cast, the DEFAULT_TYPE read (the local is unused but harmless), the null check and dismiss() exactly as they are, so behaviour does not change. I still need to check that MuRewardDialog keeps the static DEFAULT_TYPE field and the dismiss() method. Other places that create or wire this dialog probably need the same rename. A test should confirm that case 6 with a MuRewardDialog target dismisses that dialog.